The homework-progress cache row uses its own field names for the access token, the update time and the period, unlike the other cached rows such as the academic terms. It should follow the same naming so all caches are keyed and dated the same way and are easier to query and maintain.

Today `toRoomEntity` builds a `HomeworkProgressRoomEntity` with `id` holding the access token, `periodOfInstant` holding the period begin as epoch seconds in UTC, `updatedAt` holding the current time as JSON, and `periodCurrentDay` holding the period entity. The academic-terms cache row uses `accessToken` and `dateUpdate` for the same ideas. The mismatch makes shared expiry or cleanup logic harder to write, and `id` hides what the key actually is. I'm renaming the entity's properties to `accessToken`, `periodStart`, `dateUpdate` and `periodForStorage`. The values stay the same, and `total`, `completed` and `hasMore` are still copied straight from the model.

The entity class changes with this mapper. DAO queries that name the old columns probably need updating too. If the column names in the Room schema change, the database version and a migration, or a destructive fallback, still need a look. Any reader that maps the row back into the model must use the new names. A test should check that the built row carries the given token as `accessToken`, the begin instant as UTC epoch seconds in `periodStart`, and `periodCurrentDay.toEntity()` in `periodForStorage`.